REST tables that page through an API, either by a page request parameter or by a page number in the URI path, only stop fetching when the API returns a non-2xx status. Many APIs instead answer 200 with an empty page once the data runs out. Against such an API the crawl keeps requesting pages and writing empty responses until some error status finally turns up, or it never stops at all. Paging should end at the first page that holds no records at the table's selected record path, with the same rows landed as before.

Today both paging loops in GenericRestUtility, the request-parameter one and the URI-path one, work the same way. Each reads the response body, breaks only when the status code is above 210 or below 200, converts XML to JSON when isXMLSource is set, dumps the page to a fresh UUID-named json file, and bumps paramIntValue. A 200 response is always written and always leads to another request. An API that signals the end with an empty data array is therefore paged on indefinitely, and every one of those empty pages is dumped.

"No records" should mean the same thing the crawl means when it reads the dumped pages, namely the records at the table's json_schema_breadcrumb within its json_schema. I will not guess at a key such as "data" or test for an empty body. I will resolve the root path from the ingestion_configuration through RestJsonUtils.getPath and getRootPath, then count what extractRootRecords returns on the parsed page. This keeps the stop condition tied to the schema the user already set up. The check has to come after the XML conversion so that XML sources are judged on their JSON form, and before dumpData so that the empty page is consumed but never written. That matches how the non-2xx case already behaves, and the comments in both loops should say so. The RestJsonUtils calls can throw ParseException, and probably it surfaces through the existing catch, which wraps everything in a RuntimeException.

There are a few edge cases. If the very first page is empty, nothing gets dumped, and downstream handling of zero files still needs a look. A page that does hold records is written as before. The non-2xx break stays in place for APIs that end with an error.

The test needs a local HttpServer on /people that reads the page number from whatever follows the last "=" or "/". That way one handler serves both mechanisms. Pages 1 and 2 return two records each, and page 3 returns 200 with an empty data array. Pages above 5 return 404, which gives a version without the empty-page stop a way to terminate. For each of request_params and uri_type, the test should check that exactly pages 1, 2 and 3 were requested and that Hive holds the four rows 1|a1, 2|b1, 3|a2 and 4|b2. The page list has to be cleared between the two mechanisms, and the server stopped in a finally block.